The VR flags on a live room are set through a redundant ternary that returns true or false from an expression that is already a boolean. This is noisy and gets flagged by lint. The code should read clearly, and behaviour must stay exactly as it is.

Right now room.isVrRoom is set from liveDetailEntity.isVr being non-null and equal to "1". room.stereoFormat is set the same way from vrType. In both cases the result then goes through a "? true : false" that adds nothing. Java's precedence makes the ternary wrap the whole && expression, so dropping it keeps the meaning. The null check still short-circuits before equals, and any other value still gives false. I considered switching to "1".equals(...), which would also let the null check go. I'm holding off on that so the change stays a pure cleanup and the existing comment about "exactly "1"" still matches the code.

Nothing else needs to change. The later branch on room.isVrRoom reads the same field. A test should feed null, "1", "0" and an arbitrary string for both isVr and vrType. It should check that only "1" yields true and that null never throws.